On the msg3 path, point changes for the same card can run at the same time. Before trying the card lock, the code clears any existing lock on that card, which defeats the lock. A second concurrent change should fail fast with MEMBER_POINT_WRONG_CHANGING, not proceed alongside the first.

Today, when msg3Flag is set, the method builds lockKey from CARD_LOCK_MSG1_KEY and the card number. It calls redisUtil.delete(lockKey) and only then calls redissonLockUtil.tryLock(lockKey, 0, 30). If another request already holds the lock, the delete wipes it out. The tryLock then succeeds, and two changes mutate the same card's points together. The fail-fast MEMBER_POINT_WRONG_CHANGING path is effectively unreachable while the first holder is running. The delete was probably meant to clear stale locks, but the 30 lease already covers that, since an orphaned lock expires by itself.

The fix is to drop the delete and let tryLock with no wait decide. I'll also update the comment so it no longer describes deleting first. I still need to check that the unlock in the finally path (or wherever it lives) releases only a lock this request holds. I should also check whether other callers relied on the forced delete to recover from a lock they knew was stuck. A test should hold the lock for a card, run the msg3 path for that card, and expect MEMBER_POINT_WRONG_CHANGING. It should also confirm that the held lock still exists afterwards.